When a web page fails to load, the error page appears over the web view. It stays there after the user retries and the load succeeds, so the real content remains hidden. After a successful load, the error page should go away.

The WebViewClient in EnterpriseListActivity keeps an mIsErrorPage flag, and onReceivedError probably sets it and adds the error_page view to the LinearLayout that holds the web view. Nothing ever clears the flag or removes that view. So after one failure, every later load still shows the error page, even when it succeeds. The same pattern exists in the other fragments and activities, so I'll apply the same fix in each.

I'm choosing to reset mIsErrorPage in onPageStarted, so each load begins clean and only a fresh error sets it again. Then in onPageFinished, if the flag is still false, I remove the error_page view from the parent. The removal runs before the session id hand-off, which stays unchanged. This depends on the parent being a LinearLayout. If findViewById returns null, removeView should probably just do nothing, but I still need to check that. One open question is whether onPageFinished can fire before onReceivedError in some cases. A test should trigger a failed load, then a successful one, and assert that error_page is gone and the content is visible.